The palette loading classes write every Glide and support-library type by its full package name. This happens in class declarations, return types, fields and casts. Signatures like the decoder's readPalette run long and are hard to read. The classes should use the short names, as normal Java code does, with no change in behaviour.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.ResourceDecoder by its full name. Its decode method returns com.bumptech.glide.load.engine.Resource. The private readPalette is declared as returning com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. The only Glide type the file already imports is SimpleResource. I want to import ResourceDecoder, Resource and android.support.v7.graphics.Palette and use the short names in those three places. This is purely about readability. Nothing else in the logic changes: the cast of the source to InputStream, the Java deserialization, and rethrowing any failure as an IOException that keeps the cause all stay as they are.

The same cleanup belongs in the sibling classes, since they have the same long names: SerializedPaletteEncoder, PaletteResourceEncoder, PaletteResourceDecoder and PaletteTarget. Doing them together keeps the package consistent. The only risk is a short name clashing with a type in the same package. I need to check for a local Resource or Palette class, because the import would silently shadow one. No behaviour changes, so the existing round-trip between encoder and decoder should still pass. A compile is the main check.